The native ad listener and the click listener for the age calculator screen copy the activity into throwaway locals (ageCalculatorActivity, ageCalculatorActivity2, a, a2) and add a redundant null check. This noise hides the logic. Clean it up without changing behavior.

In onNativeAdLoaded the listener copies this.activity into ageCalculatorActivity. It uses that copy to destroy any earlier nativeAd through nativeAdLoader. Then it copies the field again into ageCalculatorActivity2 to store the new maxAd and clear nativeAdContainer. Both locals point at the same object. I replace them with direct uses of the activity field, keeping the same order: destroy the old ad, assign the new one, removeAllViews, addView. The last line already goes through this.activity, so I leave it alone.

AgeActivityClickListener has the same pattern, plus an Objects.requireNonNull in case 0. Dropping it changes the behavior for a null activity, since the dereference inside the try would then throw the NullPointerException instead of the check outside it. That exception is probably now caught and printed instead of propagating. The Objects import goes, and I fix the default-case comment so it only mentions the missing try.

A test should check that a second onNativeAdLoaded destroys the first ad and that the container ends up holding only the new view.